The placement settings type calls its loading flag by a different name than the inspector uses (the inspector already reports it as showLoading). We want one name for this flag across stats, inspector, preload lookup and config mapping. The reported stats keys, including "single_load", must stay unchanged.

Right now buildAdStats takes a PlacementConfig and fills the "single_load" entry from cfg.singleLoad. AdConfigEntry also wraps a PlacementConfig. I am moving every user onto the renamed placement type, whose flag is now showLoading. In this file that means changing the cfg parameter type, the AdConfigEntry field type, and the property that "single_load" reads. I am deliberately keeping the "single_load" key string as it is. Whatever consumes the stats payload probably matches on that key, so renaming it would be a separate change with its own blast radius.

Other places need the same switch. ServiceLocator builds a placement with (placementId, false, false) and checks whether the fill placements contain it, so that lookup must use the new type. The DTO spreading of eager and lazy placements constructs the type too. The inspector provider reads the flag. Any other constructors still need a look. Tests should check that "single_load" still carries the same boolean value for a given placement. They should also check that the preload contains-check still matches a placement built from the DTO when both flags are false.